When text collections are read back from the database, the "book is over" (finished/serialising) status comes out wrong. It reflects whether the manga has another source instead of the stored txtisover value. Collected novels should show their actual completion status.

In the cursor-reading loop of TxtCollectModel, each row is mapped onto a txtCollectInfoEntity. setBookIsOver is called with the txtisover column, which is correct. Then setBookIsOver is called a second time with the mangaIsHaveOtherSource column. That second call overwrites the first, so the entity's "is over" flag always ends up holding the other-source flag. This is probably a copy-paste slip, since the neighbouring lines each map one column to one setter.

I could remap mangaIsHaveOtherSource to a proper setter instead of dropping the call. That only makes sense if the text entity has such a field and something reads it, and I still need to check that. The smallest correct fix is to remove the overwriting call so txtisover survives. Other query paths that build the same entity need a look for the same mistake. A test should insert a row where txtisover and mangaIsHaveOtherSource differ, load it, and assert that getBookIsOver equals the txtisover value.